The user-app tab has compiler and lint noise. There is a redundant string conversion on the checked package list, and there is an unused local that holds the package name in the app details dialog. Clean these up so the code reads plainly and warnings stop, without changing behaviour.

In the uninstall loop, chekListApp.get(j) already returns a String, since it is assigned straight to a String and used in "package:"+ch. The extra toString() adds nothing and draws a redundancy warning, so I will drop it. Further down, packagepath is set from pinfo.getpName() and never read before the launch button code. Removing it leaves the size and version text as they are. I am choosing to delete these rather than put them to use, because the launch path probably gets the package name some other way. I still need to confirm that nothing below uses packagepath.

This goes along with similar cleanups elsewhere, such as dropping needless casts in the junk adapter. Nothing about what the user sees changes. One ACTION_DELETE per checked package still fires. A test only needs to confirm that checking several apps still opens one uninstall prompt for each.